Opening a book from file preview should keep working now that the reader session contract has been renamed to match the reader's own vocabulary. The reader port is now obtained without a context, and the session parameters use the new names. This call site still uses the old lookup and field names, so it no longer matches. It needs updating so books open exactly as before: same file, same share origin and same saved position.

Today `openReaderForFilePreview` calls `readerPort(this)` and fills `ReaderSessionParams` using the old names: `activity`, `uuid`, `did`, `fromUid`, `fromFid`, `updateTime`, `chapter`, `progress`, `isEpub`, `epubJsonData` and `isTXTFile`. The port lookup no longer takes the context, and the parameter class now uses `context`, `ossFid`, `parentFid`, `shareUid`, `shareFid`, `time`, `serverChapter`, `percent`, `novel`, `novelId` and `txtFile`. Other ports across the project are being renamed the same way, so I'm following that contract rather than adding a compatibility layer or old-name aliases. Those would only keep the confusing names like `uuid` and `did` alive.

This is purely a rename. Every value must land in the field that matches its old meaning, and the values themselves stay the same. `oss_fid` goes to `ossFid` and `parent_id` goes to `parentFid`. `finalFromUid` and `finalShareFid` go to `shareUid` and `shareFid`. `epub` goes to `novel`, and `third_data` goes to `novelId`. The context moves into the params as `context = this`. The progress parsing is unchanged: "3,0.42" gives chapter 3 and 0.42, and a missing or bad part gives 0 or 0.0. `fid`, `rawFid`, `bookName`, `thumb` and `localDownloadPath` keep their current sources. Other callers of `readerPort` probably need the same update, which is worth a search. A test should check this mapping field by field, with the progress string covering both normal and broken parts.